The share enchantments screen, where a user picks a filter and vignette before sharing, no longer fits the reorganized project. The filter, image-loading, dimension-helper and base-activity types it depends on have moved or been renamed, and its view model and filters view model now work with the new filter type. The screen needs to build and behave as before against the new layout: the filters page lists the available filters, tapping one applies it to the picture, the vignette page shows its strength as a percentage, and the share action opens the creativity screen.

Right now the activity extends BaseViewModelActivity and works with the old Filter type from effects.image.filter. It builds its image source with Injection's provideImageSourceFactory().create(GlideApp.with(this)) and sets the tab elevation with DensityUtils.dpToPx(1). It opens sharing through ShareCreativityActivity.Companion.newIntent. The surrounding code has already moved on. ShareEnchantmentsViewModel now loads through an ArtworkBitmapLoader and keeps its state in ShareSessionState. ShareFiltersViewModel exposes the selected filter as LiveData of FilterItem<?> and builds its list from FilterCatalog. So onEffectFilterChanged, which receives that selected value, can no longer take a plain Filter, and every other import here points at packages that have been reshuffled.

I am porting the activity rather than adding a bridge. I could keep Filter in the activity and convert at the boundary, but that would leave two filter hierarchies alive for one screen. The view model and filters view model have already committed to FilterItem<?>, so the activity should use it too. applyEffectFilter and onEffectFilterChanged take FilterItem<?>. The loader comes from provideRequestsFactory().createArtworkBitmapLoader(GlideHelper.getRequestManager(this)). The elevation goes through DimensionUtils.dpToPx, and sharing uses createIntent with the same three arguments. ShareDataModel now comes from ui.share_filters. I'll keep the private helper named createImageSource even though it now returns an ArtworkBitmapLoader. Renaming it adds churn without changing behaviour.

The base class becomes BaseRewardedActivity<ShareEnchantmentsViewModel>. I still need to confirm it supplies getViewModel() and the lifecycle hooks this activity relies on, so that the rest of the class compiles unchanged. The behaviour to preserve is small. A null filter in onEffectFilterChanged is still ignored. applyEffectFilter still hands the view model whatever shareImageView.getEffectFilter() returns, not the argument, in case the view normalizes what it holds. I also need to check that ShareSurfaceView's setEffectFilter and getEffectFilter now deal in FilterItem<?>, because the wildcard has to line up on both sides.

The wider set of changes probably includes the view model constructor now taking AppPreferences and NetworkConnectivity. Whatever factory builds it in Injection has to follow. The filters view model also has to finish its switch to FilterCatalog for all entries, not just the empty filter.

A Robolectric test should drive the real screen. It launches the activity via newIntent with an image id and idles the main looper. It then checks that the filters RecyclerView reports 13 items, matching the thirteen entries ShareFiltersViewModel builds. After clicking the child at index 1 and idling, the selected filter's id should be "Contrast". Next it moves the pager to index 1, sets the vignette SeekBar to 40 and checks that vignette_val_txt reads "40%". This pins the filter wiring through the new type and confirms the vignette page still updates. The test reaches the filters view model through getFiltersViewModel(), so I need to check that the activity exposes that accessor.